In the party list, a row whose data has no organizer portrait entry sometimes shows another party's organizer picture. This happens when the list recycles a row that was used before. Such a row should show the default portrait, just as a freshly created row does, so no one is shown against the wrong party.

In getView, the adapter sets the portrait only when the row's map contains "party_organizer_portrait". If the value is a Bitmap, it is shown directly. Otherwise a placeholder is picked from the "gender" value, and 1 picks the female image. When the key is missing, nothing touches holder.portrait. With convertView recycling, that ImageView keeps whatever the earlier row set, which could be another organizer's Bitmap. A new row probably inflates with the default portrait already, which is why the fault only shows after scrolling.

The fix is an else branch that sets R.drawable.portrait when the key is missing, matching the comment's promise that such a row looks like a new one. The rule for an ordinary row is to give every branch an explicit image. The separate visitor progress-dialog fix in the detail activity doesn't affect this. A test should bind a row that has a Bitmap, then rebind the same view to a map without the key, and check that the default drawable shows.